The date picker dialog has a misspelled method name, refleshDate, meant to say "refresh". Its button-wiring helper is named setButton, which does not say that it attaches click listeners to the year, month and day up/down buttons. getActualMaximumDay also stores its result in a local variable only to return it on the next line. Related dialogs have similar naming problems. The wanted outcome is clearer, correctly spelled private names and leaner code, with exactly the same behavior. Readers and future maintainers should not have to trip over typos or vague names.

In the date picker, onCreateView reads year, month and day from calendar, calls refleshDate, then calls setButton. setButton wires the up and down listeners for year, month and day. Each listener adjusts the fields, clamps day to getActualMaximumDay where needed, and calls refleshDate. refleshDate writes the fields back into calendar and shows them on screen, with the month displayed plus one. The code works. The problem is that "reflesh" is a misspelling and "setButton" understates what the method does. I will rename them to refreshDate and setButtonListeners. Both are private, so only callers inside this class need updating: onCreateView, every listener, and the method declarations themselves. Any call site I miss will stop the build, so a missed rename cannot slip through silently.

I keep the call structure exactly as it is. The year up and down listeners deliberately refresh twice when the month is February: once with the unclamped day and once after clamping. A comment already documents this. Merging those calls is tempting, but it would change which calendar.set happens before getActualMaximumDay. That belongs in a separate change, not in a rename. In getActualMaximumDay I only inline the temporary maximumDay variable. I leave the calendar.DATE access through the instance as it is. It resolves to the static constant, so the value is the same, and cleaning it up is optional.

The sibling dialogs get the same treatment. The radio list's checkedid parameter becomes checkedId. The input dialog's FilterArray becomes filters. The base fragment's newInstance now returns the new object directly, and its setStyle call takes STYLE_NO_FRAME and R.style.NFDialog inline instead of through local variables. The thumbnail dialog does the same for its setStyle call. Its alpha constant becomes dimmedAlpha, since the value 70 is an opacity rather than a transparency, and arg0 becomes view. None of these affect behavior or any public signature.

Tests should pin down that behavior does not change. Stepping year up from February 29 of a leap year should clamp the day to 28 and show it. Month and day stepping should still clamp to the month's actual maximum. The displayed month should still be one more than the stored month. A smoke check of the input length filter, the radio selection index and the thumbnail dimming would confirm the sibling renames.